Stripping a log with an axe currently drops bark even when vanilla refuses to strip it, for example when the player holds a shield in the offhand and is not sneaking. The log stays intact and a free bark item appears. Bark should drop only when a log is actually stripped.

The mixin on `useOnBlock` injects at HEAD without cancelling. That means the bark drop runs before vanilla decides anything, and it fires whether or not stripping happens. Vanilla has early-exit paths that return PASS without changing the block. One is probably the offhand-shield guard. In those cases we still spawn bark.

The cleaner fix is to move the injection point to the `World.setBlockState(BlockPos, BlockState, int)` invoke inside `useOnBlock`, so the drop happens exactly when the stripped state is written. Re-checking vanilla's conditions myself would duplicate logic that can drift. Two things need a look. First, `useOnBlock` may call `setBlockState` more than once, in which case I need an ordinal. Second, that same call is probably also reached for copper scraping and wax removal, so the handler's existing log lookup in `field_7898` must still filter those out. The javadoc on the inject needs rewording too.

In `BarkTest` I'll add a player holding a shield (`class_1802.field_8255`) in the off hand who uses a flint axe on a log. The test should pin down that the result is PASS, the block is still the unstripped log, and `world.entities` stays at two, so no bark was added.